The card payment form no longer builds against the shared month/year picker: its listener interface, callback name and argument order have all changed, and the date formatter now takes the year first. Choosing an expiry date must keep filling the expiry field and the stored month and year correctly as "month/year".

Today CreditCardFragment implements MonthYearPicker.ExpiryPickerListener and receives onMonthYearSelected(selectedMonth, selectedYear). It passes those to MonthYearFormatter.format in month-then-year order and splits the result on "/" into expiryParts. The picker now declares MonthYearPickerListener with onExpiryPicked(int year, int month), where the month is 0-11 like Calendar.MONTH. MonthYearPickerDialog calls it with the DatePicker's year and monthOfYear. The formatter is now format(year, month) and returns "MM/YYYY" with the month plus one. If the fragment only swapped the interface name, the old argument order would give the year to the month slot, and only the old formatter call, now year-first, would undo that swap. So the callback signature and the formatter call both take year first, end to end.

The empty-string guard can stay. The formatter probably never returns an empty string now, but keeping the guard is harmless. The Javadoc on expiryParts has to name the new callback. Other implementers of the old interface probably need the same change and still need a look. A test should check that picking (2030, 6) sets the text to "07/2030" and expiryParts to "07" and "2030", so index 0 is the month.